The area-class adapter in the check-item screen still binds to the list adapter base through short, unclear method names (p1, e0, o, k0) instead of the adapter library's named API. The other adapters in this effort are moving to the library's normal methods and types, and this one has to follow so it compiles against the same base. Registering row types, binding rows, refreshing and reading the context should keep working as they do now.

Today AreaClassAdapter registers its two row types through p1: type 2 for the group title layout and type 3 for the area data layout. It binds each row in e0, which takes an Any and casts it to AreaClassInfo. Replacing the classify ids calls o() to redraw, and bindAreaItem reads resources through k0(). These are the multi-item adapter's type registration, bind hook, full refresh and context accessor under names that do not say what they are. The sheet-tool menu and poster task adapters are moving to BaseQuickAdapter and BaseNodeAdapter with convert, setList, addData and context, so this class should use the matching names too.

I will map each call to its named form: addItemType for the two type registrations, convert for the bind hook, notifyDataSetChanged for the refresh, and context for resources. The bind override will take a MultiItemEntity, so I need that import. The cast to AreaClassInfo stays, and it still throws ClassCastException for any other item, as the comment says. I am keeping the existing structure rather than adding per-type dispatch or a narrower refresh. The background rule stays as is: white when the row's areaClass id matches the selected data's, base_bg_grey_2 otherwise. I still need to check that the base class declared for AreaClassAdapter really exposes convert with a MultiItemEntity parameter, and that AreaClassInfo implements that interface.

A test should check three things. Types 2 and 3 inflate the title and data layouts. Setting new classify ids copies the list and refreshes every row. The selected row gets the white background while the others stay grey.